The setlists screen talks to its manager through methods named for unrelated things. It subscribes via observeSongs, selects a setlist via setMeter, and deletes setlists via updateStates. The names don't match what the calls do, so the screen is hard to read and easy to misuse. The calls should be named for setlist actions so the screen's intent is obvious.

In SetlistsActivity, the subscription that rebuilds the SetlistAdapter on every emission comes from setlistManager.observeSongs(). A click on a setlist calls setMeter(position) before openSongsList(). The multi-select delete path hands the checked SparseBooleanArray to updateStates. The controller behind these forwards to player methods that mostly have different but equally misleading names. The behaviour is presumably right, but the names point at meters, songs and state restoration. I'm renaming the controller methods rather than adding clearer aliases next to the old ones, because keeping both would leave two vocabularies for the same operations.

In this activity I switch to observeSetlists, selectSetlist and removeSetlists. The arguments stay the same, including the whole array, unchecked positions and all. The controller, the MainView interface, its implementation and SetlistTest all need the matching renames. Any other caller of the old names still needs a look. The tests should confirm that removing the checked setlist clears the selection, leaving selectedIndex at Setlist.NONE, and that selecting and saving setlists behave as before.